In the recommended self-media list, if a user taps subscribe or unsubscribe and then scrolls before the server answers, the add/cancel buttons flip on whatever item now occupies the reused row. Only the row still showing the acted-on item should change.

Right now the callbacks for subscribe and unsubscribe capture `columnHolder` and `entity`. When the response is "true", they unconditionally toggle `columnHolder.add` and `columnHolder.cancle`. The list recycles holders, so by the time the network reply arrives the same holder may be bound to a different entity. The toggle then lands on the wrong item and leaves its button state out of step with its real subscription.

The fix I want is to check that the holder still belongs to this entity before touching the views. That assumes `columnHolder.layout` carries the bound entity as its tag, which the binding code probably sets; I still need to confirm it. I'll compare by reference, since that is what the tag holds. The data side stays unconditional: `app.subscribeCats.add` and `SubscribeHelper.removeSubscription` run no matter what, so a rebind later shows the right state. A test should scroll a row away mid-request and check that the new occupant's buttons are unchanged.